The true/false game gets stuck or misbehaves in several ways. After answering, no countdown to the next question runs. When the next question loads, the True and False buttons can stay disabled and the question timer does not start. Timer sounds can overlap. When the two partner scores are equal, the score scale can ignore them. The score bars do not always refresh after a score change. Swiping does not work. When game over is reached offline, the Next button stays disabled, so the player is trapped. Each round should flow on its own, and the player should always be able to recover.

Several places in PlayGameFragment stop the round flow part-way. In both answer paths, the answer view slides in (falseViewVisible or trueViewVisible), and then nothing starts the countdown to the next question. The branch that loads the next question resets answer, isAnswerClicked and isAnswerButtonClicked. It does not re-enable btnTrue and btnFalse, and it does not start the question countdown. So the new question probably sits there with dead buttons and no clock. I'll call startTimer with SyratixConstants.NEXT_QUESTION_TIMER right after each answer view appears, and with SyratixConstants.QUESTION_TIMER once the new question is set. Restarting from these points keeps the timing tied to the moment each view actually shows. Chaining one timer off the end of another would tie it to something else.

Because timers now restart more often, playTimerSound can be reached while an earlier player is still running. Today it just assigns a new player to timerMediaPlayer and drops the old one, which probably keeps playing. Calling Utility.stopSound(timerMediaPlayer) first fixes this. I should check that stopSound tolerates null, since callGameOver sets timerMediaPlayer to null. In the score update, the final else branch handles userTopScore equal to userBottomScore. There, highestScore is compared only against currentUserScore, so the partners' shared score never raises it. Adding the same comparison for userTopScore covers the tie. After the progress values are computed, I'll call setTreeObservers so the bars re-lay out. What it does exactly still needs a look, but it probably measures views and sizes the bars against highestScore.

The setup path wires the click listeners but never installs the swipe handling. I'll add setSwipeGesture right after the listeners. That code sits inside the try block, but ahead of the part that the comment says aborts when there are fewer than two partner entries, so in that case swipe will still be set up. That differs from the timer and is fine for now. In callGameOver's offline branch, it shows the alert and sets isConnectionLost, and the player has nothing left to press. Re-enabling btnNextQuestion gives them a way to retry once the connection is back. I'll update the comment above it to say this.

Tests should check these things. After a true or false answer, the next-question timer starts. Loading the next question re-enables both answer buttons and starts the question timer. Two calls to playTimerSound leave only one player active. With equal top and bottom scores above the current user's score, highestScore equals that shared score. Offline game over leaves btnNextQuestion enabled and the game-over flag unset.